The scanner view model no longer fits the rest of the app. It still calls the old event-session and service-locator accessors, extends a base class that does not exist, uses a state type and field names that were renamed, dispatches on event classes the screens no longer send, and relies on Android lifecycle types it never imports. As a result the scanner screen cannot build against the current navigation, camera and repository code. Bring it in line with those APIs. Scanning, duplicate suppression, bottom-sheet handling and the badge fallback must behave exactly as they do today.

Today ScannerViewModel reads its event through ServiceLocator.eventSession() and checks hasEvent(). It gets the script executor and permission observer through function-style locator calls. It extends AbstractSavedStateFactory, which is a factory name, not a view model base. It keeps its UI state in a ScannerState with isLoading and cornersColor. onEvent matches on free-standing classes such as CodeScannedEvent and DismissBottomSheetEvent. The file also uses StateHandle, BaseViewModel, viewModelScope and a registry owner without importing any of them. None of this lines up with the surrounding code. The base class that actually reads nav_doc and is_home from the SavedStateHandle is NavDocViewModel. The camera fragment sends ScannerEvent.CodeScanned and calls PermissionObserver.camera.refresh(). The nav fragment supplies its screen name through getViewName().

The cause is drift, not a logic error. The shared pieces moved to property-style accessors and renamed types, and this class never followed. So the fix is to repoint names and leave behaviour alone. The constructor takes the repository from ServiceLocator.repository and the executor from ServiceLocator.appScriptsExecutor, and the class extends NavDocViewModel<ScannerNavDoc>. The event check uses isEventInitialized. I bring in the androidx lifecycle and savedstate types under the alias names the file already uses: StateHandle, BaseViewModel, StateViewModelFactory and StateRegistryOwner. That way the constructor and the Factory's create signature stay as written. Renaming every use site would be just as valid, but it touches more lines for no gain. The ObjectMapper call becomes getMapper(). The Jackson conversion of initialContentToExpand into a ScanResult is unchanged.

For state, I switch to ScannerViewState and rename the fields at every copy site: isLoading becomes scanning, and cornersColor becomes borderColor. The scan gate in onScanResult reads state.value.scanning. It keeps the same meaning: drop the scan if it repeats lastData or if a script is still running. The dismiss path sets scanning on entry and clears it on every exit, including the catch. A non-null result moves the sheet to COLLAPSED. The scan path keeps its rules. The sheet goes HIDDEN only when both headerCardBlock and nav are null, and otherwise COLLAPSED. The border is Red for a "red" result or a null result, and Green otherwise. It is reset to None when a scan starts. I also need to check that the state type's constructor order still matches title, qr, image URL, screens, visibility and granted.

onEvent moves to the sealed ScannerEvent hierarchy: CodeScanned, Close, Expanded, Collapsed and PageSelected. Because the when is exhaustive over a sealed class, the compiler will flag a missing case. Close maps to onCloseClick, Expanded to expandBottomSheet, and Collapsed to collapseBottomSheet.

In the Factory, the permission observer becomes PermissionObserver.camera rather than a locator call. This matters beyond naming. The camera fragment refreshes that same instance after the permission prompt, and the view model's status collector only updates permissionGranted if it watches the object that actually gets refreshed. The badge fallback still applies when the observer is inactive and an event is initialized. In that case the QR is built as "DB" plus pid, a dash, and privateKey, and the image URL comes from userId. Otherwise both values come from the nav doc.

A test should build the view model with a fake repository, executor and observer. It should check that a repeated payload and a payload arriving mid-script are both ignored. It should check that a null script result leaves scanning false with a Red border. It should check that a result with neither header card nor nav hides the sheet. It should check that a dismiss exception clears scanning and lastData. Finally, it should check that the badge QR is used only when permission is inactive and an event exists.